The status-text code still builds on the older async helpers: AsyncResult, FutureUtils and TransformedList. The rest of the codebase is moving to the Futures / ListenableFuture / ChainedFuture API. createStatusText should return and compose futures in that API. Callers then stay consistent, and the old wrappers can eventually be dropped.

Today createStatusText starts one future per status item by wrapping the items in a TransformedList with the loader. It combines them with FutureUtils.allAsList, wraps the result in a ChainedFuture, and maps it through a TemplateFormatter with FutureUtils.transform on the chain's executor. The method's declared type is AsyncResult. Callers such as EmergencyContactsFragment are switching to ListenableFuture and ChainedFuture.from. That means this signature has to become ListenableFuture, and the helper calls have to move to Futures.allAsList, Futures.transform and TransformingList.

The comment says the formatter receives results in item order. So the replacement list transform and allAsList must keep one lazily mapped future per item, in order. I'll keep the transform on cs.executor as it is now. Other call sites and types in other files, such as ContactListModel and LoadErrorHandler, move in the same way. Any remaining users of AsyncResult probably still need a look. A test should check that the formatted text follows item order, and that a failed item future makes the returned future fail.